The host-houses contract has misleading names. The error callback's parameter is called `messageFarsi`, though it carries any error text such as a throwable's message. The PATCH endpoint method is misspelled `pathUserHome`. Both names should read correctly so callers aren't misled.

In the contract, `View.receivedError(errorCode, messageFarsi)` takes an optional message, but the presenter fills it with `it.message` from the throwable in every error branch. That text is not Farsi-specific, so the name misdescribes it. The Retrofit method annotated `@PATCH("resorts/resortStatus")` is called `pathUserHome`, which is probably a typo for patch. I rename them to `message` and `patchUserHome`. The headers, the URL and the default `null` for message stay the same, so the wire behaviour does not change.

Kotlin named arguments break when a parameter is renamed. Every presenter call that passes `messageFarsi = it.message` must switch to `message = ...`. The view's override of `receivedError` probably keeps compiling with the old name, only with a warning, but it is worth renaming there too. The model's call to `retrofit.pathUserHome` must switch as well. While I'm in these files I also fix the stale comments. The model doc should cite `subscribeIoObserveMain`. The view's `onDestroy` note should credit `onDestroyView` with unregistering from the bus. Compiling the project is the main check. A test could confirm that `patchUserHome` still sends the PATCH with the `resort_id` and `disabled` headers.